The presenter that builds the original-artworks list tags each artwork entry with bare integers (3 through 9) to pick the item layout: new arrivals, oils, inks, prints, photos, sculptures and recommended works. These numbers say nothing about what they mean, and they can quietly drift out of step with the item-type values the multi-type list item defines. Replace them so that each category's entries are clearly and reliably tied to the item type the list item declares for that category. The list must look and behave exactly as it does now.

Right now every helper in OriginalPresenter that turns a category bean into list entries calls the MulOriginal constructor with a literal type code. addWorksData uses 9 with a fixed index of 100, and the category builders use 8, 7, 6, 5, 4 and 3, each passing its bean's index. Each category helper except the last brackets its artworks with title entries built from the title and index, while the last section only opens with a title from bean.getTitle() and a true flag. Apart from the last section's title handling and addWorksData's fixed index, only the type integer differs between sections, and nothing at the call sites says which layout each number selects.

MulOriginal already exposes named item-type constants: ITEM_RECOMMEND_WORK, ITEM_SCULPTURES, ITEM_PHOTOS, ITEM_PRINTS, ITEM_INKS, ITEM_OILS and ITEM_NEWPUTAWAYARTWORKS. The adapter probably switches on these to choose a view holder. The cleanest fix is to pass those constants in place of the literals, so the presenter and the item class share one source of truth. I could add an enum or a local set of constants in the presenter, but that would just copy the mapping into a second place. Moving type selection into a factory on MulOriginal would be a bigger refactor than this needs.

The catch is that the swap only preserves behaviour if each constant holds exactly the number it replaces. ITEM_RECOMMEND_WORK must be 9, ITEM_SCULPTURES 8, ITEM_PHOTOS 7, ITEM_PRINTS 6, ITEM_INKS 5, ITEM_OILS 4 and ITEM_NEWPUTAWAYARTWORKS 3. I still need to confirm this in MulOriginal before touching the call sites. If any value differs, the adapter would render a section with the wrong layout, and no compile error would flag it. The title entries and the index values are left alone, including the 100 in addWorksData, which is a separate kind of magic number and outside this task. The naming of ITEM_NEWPUTAWAYARTWORKS is unclear, but I use it as it is declared rather than rename it.

Nothing outside this file needs editing if the constants already exist. A test should build a list from sample beans for each category and check the type on each artwork entry. Recommended works should carry ITEM_RECOMMEND_WORK with index 100, and each other category should carry its matching constant and its bean's index. The test should also check that the title entries still appear in the same positions around each section's artworks.